The location permission check in MapDetailFragment compares the SDK level against a bare 23. Like other bare Android values elsewhere in the app, this literal hides its meaning. I want the version check to read as the Marshmallow runtime-permissions level so maintainers can see why it exists, with no change in behaviour.

In MapDetailFragment, the branch that checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission runs only when Build.VERSION.SDK_INT >= 23. The comment above it says that from API 23 on, both permissions must be granted at runtime. The number works, but a reader has to know that 23 is Marshmallow to see why the gate is there. The same kind of literal shows up elsewhere: the SDK level 14 in the geo URI builders, a raw white colour int, setTextSize unit 0, and a -1 layout size. Those are being swapped for named framework constants at the same time.

Build.VERSION_CODES.M is the constant for 23, so using it keeps the >= comparison and the threshold exactly as they are. Only the spelling changes. It needs no new import, since Build is already referenced. I keep the existing comment because it still explains the runtime-permission flow and onRequestPermissionsResult with request code 1. There is no new edge case, and a test would only confirm that the permission request still happens on API 23 and later and is skipped below that.